The first step of the change-phone screen is broken. Asking for a code and confirming the current number go through the reset-password requests and view callbacks. So the screen never gets the error it shows (which also re-enables the get-code button), and it never moves on to the second step. The presenter should use the phone-change requests and the callbacks the screen implements, so a user can verify their old number and continue.

ResetPresenter is attached to UpdatePhone1Activity through RechargeView. Right now verifyAccount calls model.verifyAccount and sends rejections and transport failures to showVerifyFailed. The second method calls model.resetPassword, and on status 200 it calls onResetSuccess. The activity handles errors in one method, which re-enables getCodeButton and toasts the message, and moves to UpdatePhone2Activity from another. Neither of those is what the presenter calls. The flow should send a code to the current phone and then check it against the old mobile number. So I switch the calls to model.sendCode and model.checkOldMobile, keeping the same arguments. I route non-200 replies and failures in the code request to showError13, and send the confirmation's status 200 to hideLoading8, which the activity now overrides. I leave the rest alone: the showSuccess("Loading...") opening, the hideLoading calls, and showStatus for non-200 confirmations. I update the javadoc and the inline comment to use the new names.

RechargeView has to declare showError13 and hideLoading8. The model probably needs sendCode and checkOldMobile with matching signatures, and that still needs a look. The other presenters get the same renaming, so their views and models have to line up too. A test with a mock view should check that sendCode is used. It should also check that a 200 reply calls showLoading, a non-200 reply passes getMsg to showError13, and a failure passes the raw data to showError13. For the confirmation, a 200 reply should call hideLoading8 and any other status should reach showStatus with its code and message.